The Robolectric test helper for starting the app is unreliable in two ways. First, EventBus subscribers registered by earlier tests' activities and components stay registered on the shared default bus. Later tests then get events delivered to stale objects and behave differently depending on run order. Second, a signed-in start returns MainActivity before its first screen is really there. The presenter navigates from a timer, so a single idle pass is not enough. Tests should start from a clean bus and get a MainActivity that has already shown its first screen or launched its next activity.

Right now `reset` signs out of FirebaseAuth, resets FirebaseDatabase and clears DataHolder. It does nothing about EventBus, and the default bus is a process-wide singleton that outlives each Robolectric test. Any subscriber an earlier test registered and never unregistered is still there, probably an activity that wasn't destroyed. When the next test posts an event, those dead objects receive it too and can trigger navigation or crash on torn-down views. `startMain` builds MainActivity and calls `idle()` once. The presenter's first navigation is scheduled from a timer, though, so one idle probably returns before the content frame has a fragment or the next activity has been started.

For the bus, EventBus has no public call that lists or clears its subscribers. So I reach into its private `typesBySubscriber` map by reflection, copy the keys and unregister each one. The exception is the App's `presenter`, which the Application registers once per process and must keep. Wiping that one would break every later test. I copy the keys with `toList()` before unregistering, because `unregister` changes that map. Reflection ties the helper to an internal field name, but only test code depends on it, and a rename would fail loudly.

For the timer, I could advance the scheduler by some fixed amount, but I don't want to hard-code the presenter's delay. Instead I add `idleUntil`, which keeps calling `idle(20)` until a condition holds, with a 5-second real-time cap so a broken test fails instead of hanging. `startMain` waits until either a fragment sits in `R.id.contentFrame` or `shadowOf(main).peekNextStartedActivity()` is non-null. Both count because the first navigation can go either way. If the cap runs out, it returns anyway and the test's own assertions report the failure.

The checks should pin down two things. A test that runs after one which left an activity subscribed must not see duplicate reactions to an event, while the App presenter still receives events. `startMain` should reliably return with a screen shown or an activity started. The doc comments on `reset` and `startMain` need updating to say this.